The checkout success screen reads its theme through two oddly named top-level helpers imported from androidx.databinding, l() for colors and o() for typography. These names say nothing about what they return, and they sit in a package that has nothing to do with our theme. Other screens are moving to the theme's named composition locals for colors and typography. This screen should do the same, so that readers can see where its colors and text styles come from and so that the screen no longer depends on those unclear helpers. Nothing visible should change.

The success screen, CheckoutSuccessContent, reads all of its theme values through two imports from androidx.databinding. A call to l() returns a color set. The code reads brandSecondary, textPrimary and textSecondary from it. A call to o() returns a typography set, and the code reads pExtraSmall, h1 and pSmall from it. The meaning of these helpers is unclear from their names alone. A reader has to infer from the field names that one is colors and the other is type. In the welcome banner, the same pair under a_2 even needed a comment to explain which was which.

The theme already exposes SlLocals, with LocalSlColors and LocalTypography. Sibling composables such as WelcomeBanner, OrderItemCard and ProductCard are moving onto those locals, so the way forward is set. I replace each l() with SlLocals.LocalSlColors.current and each o() with SlLocals.LocalTypography.current. Then the two databinding imports can go, and app.theme.SlLocals comes in.

I considered adding local vals for the typography, the way the code already keeps `colors`, `textPrimary` and `textSecondary`. That would cut the repetition. However, the other call sites use `.current` inline, so I keep the edit as a literal substitution. The existing `colors` val stays and now holds LocalSlColors.current. The background modifier on the root Box also reads LocalSlColors.current.brandSecondary directly. It could reuse `colors`, but mirroring the old expression keeps the change mechanical. Every read happens inside the composable body, so `.current` is legal everywhere it appears.

Case handling is where a slip would show. TextHelpers.applyTextCase takes a text style, and for the item-count heading and the title it gets h1. The style passed to applyTextCase must stay the same style that the Text then renders with. Otherwise the casing and the font could disagree. I keep h1 paired with h1 in both places. The rest of the screen's behaviour stays as it is. A missing basket price still becomes an empty string. The receipt template still has "%s" replaced with an empty string. The user email Text still appears only when userEmail is non-null. The points text still uses textSecondary while everything else uses textPrimary.

Two things still need a look. I probably have to confirm that LocalSlColors and LocalTypography provide the same objects that l() and o() returned. If a screen is rendered without the provider in scope, the locals' defaults would be used, and those might differ. I should also check whether anything else still imports the databinding helpers before anyone removes them.

A test should render the success state and check that the output looks the same as before. It should cover the background color, h1 text for the count and the title, and the textSecondary color on the points line. It should also include the edge cases: no purchased items, a null basket price, and a null email. A screenshot comparison against the current rendering would fit best, since the goal is no visible difference.